On the reverse zone screen, switching IPs quickly can show zones for an earlier IP. Every lookup runs to completion, and whichever response arrives last wins, even if it is stale. Only the result for the most recently requested IP should be displayed.

Right now getZonesForIp sets LoadingState and then calls viewModelScope.launch to collect fetchReverseZoneUseCase.execute(FetchReverseZoneParams(ip)). Nothing keeps the launched coroutine, so a second call cannot stop the first one. Both collect in parallel, and the slower response overwrites the view state. The doc comment even admits this. The simplest fix is to hold the launched Job in a field, cancel it at the start of each call, and then store the new one. I'm not adding a mutex or tagging each response with its IP for the collector to compare. Cancelling also stops the outdated network work, and the ViewModel only ever shows one IP.

Edge cases: cancellation normally arrives as a CancellationException. That exception probably passes through the catch operator, since catch does not handle it, so handleError should not run and no error state should appear for the cancelled fetch. I still need to confirm this. The doc comment has to be updated to match. A test should fire two requests where the first one is slower and assert that only the second result reaches the view state.